Several data callbacks each repeat the same code to read the answer's "data" array and build a typed list from it. Parsing of that array should live in one shared place so that every callback reads it the same way and future fixes land once.

Today LocationLoadCallback casts the result to JSONObject, pulls the "data" array, and builds a List of DeviceData by index. FleetsDataCallback, CommandsCallback, HistoryCallback, AlertsCallback and DevicesCallback do the same thing with their own item types. Some use List(...), some map over a range, and the Java ones loop into an ArrayList. I want one static helper on ApiClient's companion that takes the result and a constructor from JSONObject. It gets @JvmStatic so the Java callbacks can pass AlertData::new, and @Throws(JSONException::class) so their existing catch blocks still compile.

The behaviour must stay the same. A missing "data" key or a non-object item still throws JSONException, which each callback already maps to "error_data". A result that is not a JSONObject still fails the cast with ClassCastException, as it did before. A test should check that an empty array gives an empty list, that items keep their order, and that a missing key throws JSONException.